RouteStopParser carries leftover clutter: reset() nulls both direction lists right before replacing them, and the row loop holds an empty for loop plus a stray counter declared outside the loop that uses it. Tidy this so the parser is easier to read, without changing what it parses.

In reset(), direction_one and direction_two are set to null and then at once given new ArrayLists. The null assignments do nothing, because the fields are overwritten on the following lines. In the matcher loop, each row is split on "</td>" into eachArr. An empty for loop then walks the array to no effect. After that, an int i is declared in the while body only so the four-cell branch can reuse it as its loop counter. I'm dropping the null writes and the empty loop, and moving the counter declaration into the for header so its scope ends with the loop. Nothing after that loop reads i, so narrowing the scope is harmless.

Behaviour should not change. The length == 4 check, the substring after "\">", and the "<br>&darr;<br>" test all stay as they are. A test should check that reset() still leaves both lists empty and non-null, and that a sample four-cell row still puts the same stop names into the same direction lists as before.